The adapter behind our paged lists has no way to fetch more items when the user reaches the end. Every screen that pages through a feed has to watch the scroll position on its own, and these hand-rolled checks tend to fire more than once per page or to keep firing after the last page. I want the adapter to ask the screen for the next page when the user scrolls to the last item. It should ask only once while a load is in flight. It should stop asking once the screen reports there is nothing more. It should not ask when the list holds less than a full page.

Right now the adapter keeps its data list plus optional header and footer layouts. It supports adding and removing items, with notifications offset by the header count. Binding calls convert for the item at position minus getHeaderLayoutCount() and does nothing after it. Nothing in it knows when the end of the list is reached. The binding of the last data row is a cheap, reliable signal for that, because it fires when that row is about to show. So I'll trigger the request there instead of attaching a scroll listener to the RecyclerView. A scroll listener would need the layout manager and would duplicate work each screen already does badly.

The state I need is a listener, a flag saying a next page may exist, a flag saying a request is already in flight, and a page size. After convert in onBindViewHolder, I fire the listener only when the bound row is the last data item, loading is enabled, nothing is in flight, a listener is set, and mData.size() is at least pageSize. Then I set the in-flight flag before calling it, so rebinding the same row while the page loads doesn't request twice. The screen configures this by giving the page size and the initial enabled state, and it can toggle loading later. When the page arrives, a single append call clears the in-flight flag, records whether another page may follow, and reuses addData so the insert notification still accounts for headers. pageSize starts at -1, so if only the enabled flag is turned on, the size check always passes.

Some edge cases need care. Comparing against mData.size() - 1 means footer and header rows never trigger a load. A failed request leaves the in-flight flag set until the screen appends, possibly an empty list, so I need to check how callers handle errors. Tests should cover these cases. The trigger should fire exactly once when the last row binds. It should not fire again until the append call. It should not fire with fewer items than pageSize. It should stop once the append reports no next page.